The order details screen builds four styled amounts: the top payable sum, the freight fee, the coupon value and the bottom order sum. Each goes through a SpannableStringBuilder local, and those locals are named ssb1, sb0, sb1 and ssb2. The numbers say nothing about which field each one styles. The sb and ssb prefixes are also mixed for no reason. Anyone editing the colours or sizes has to trace each builder back to its TextView. I want each local to say which amount it styles. What the user sees on screen must not change at all.

Today the method sets a plain string on each price TextView, copies the text into a SpannableStringBuilder, adds spans and sets the text back. The top sum uses ssb1, with an orange ForegroundColorSpan from the index of "￥" to the end. The freight line uses sb0 and the coupon line uses sb1, each coloured orange over the whole string. The bottom order sum uses ssb2, with a RelativeSizeSpan of 1.3f and a red ForegroundColorSpan, both from the "￥" index to the end.

The trouble is only readability. The numbers in the names follow no clear scheme. sb1 and ssb1 differ by one letter but belong to different fields, with different span ranges. It is easy to set a span on the wrong builder or to read one field's styling as another's. Nothing here is broken at runtime. Each builder is used only in the two or three lines right after it is made.

I'm renaming each local after the TextView it styles: ssbSum for sumText, ssbFreight for freightText, ssbCoupon for couponText, and ssbOrderSum for orderSumText. I keep one ssb prefix so all four read as the same kind of object. I could instead pull the repeated "copy text, colour a range, set it back" into a helper method. The freight and coupon blocks and the top sum differ only in start index, so that is tempting. But the order sum adds a second span, and a helper would change the structure of the method, which I don't want to touch for a naming cleanup. Plain renames keep the logic line for line the same and are trivial to review.

Every setSpan call has to keep its exact arguments: the 0xFFFF9900 and 0xFFFF0000 colours, the 1.3f size, the SPAN_EXCLUSIVE_EXCLUSIVE flags, and the start positions. Those starts are indexOf("￥") for the two sums and 0 for freight and coupon. The sum start still relies on the "￥" being present in the text just set, which is already the case. I also need each renamed variable to feed the same setText call as before. The new names must not clash with any other local, field or parameter in scope. That is easy to check by compiling, since a duplicate local would fail to compile and a field with the same name would be shadowed.

The comments around these blocks describe behaviour, not variable names, so they stay valid as written. No other code in the file refers to the old names. They are plain locals, so nothing outside this method can refer to them either.

A check should confirm that the rendered text is the same as before. The sum and order sum should carry spans starting at the "￥" and running to the end, and only the order sum should carry the 1.3 size span. Freight and coupon should be orange across their full length, with a missing coupon key still showing ￥0.0. An instrumented test can read the span arrays from each TextView's text and compare their starts, ends, classes and colours.